The product-choice result code is written as a bare 1005 in the item view that sends it and again in each product-details fragment that checks it. The sauce and addition results (10006, 10005) are bare numbers too. One edit can silently break the handoff, so sender and receivers should share one definition.

Right now ProductDetailsItemView calls resultCallBack?.callBack(1005, bundle) once a choice is picked. The single-add, multiple, and addition-add fragments each compare the incoming code to a literal 1005. Nothing ties these numbers together. If one side changes, the grill item or sub-item never updates, and there is no error. The addition-add fragment also matches on 10006 and 10005, and the max-set fragment on 10006. Those belong to the sauce and addition choice lists.

I'll have every sender and receiver use REQUEST_CODE_CHOICE_LIST on the matching list fragment, and import ProductChoiceListFragment here. Keeping the code on the screen that produces the result reads better than a single shared constants bag. The value has to stay 1005 so behaviour does not change, and the sauce and addition constants should probably keep 10006 and 10005. The code comments that still say 1005 or 10006 need a look. A test should check that the view's callback code equals what each fragment's branch accepts.